The archive link for a live channel carries a start time of twenty hours ago. That time is written in the device's time zone rather than the account's, so a phone whose zone differs from the account's requests the wrong archive window. The start time should follow the account's zone on every device, and a test should catch any regression.

In LivePresenter the archive URL is built from a Calendar created in the account's time zone, which comes from getAppComponent().getTimeZone(). The formatting step does not use that zone. It takes the epoch millis and hands them to a fresh SimpleDateFormat with pattern "yyyy-MM-dd:kk-mm", and that formatter takes the JVM default zone. A Calendar's zone does not change getTime().getTime(), so the calendar adds nothing here. The fix is to give the formatter calendar.getTimeZone(). I'll also update the comment to say the start time is in the account's zone. The kk behaviour, where midnight shows as 24, stays as it is.

The current LiveTest builds its expected string with a default-zone formatter, so it matches the bug and passes. I'll format the expected value in Europe/London, which is probably the account zone the test server reports; I should check that. Then I'll switch the JVM default to Asia/Tokyo just around archiveButton.performClick(), restoring it in a finally block so other tests are unaffected. With the two zones different, the test fails unless the presenter really uses the account's zone. The 1200-minute duration is unchanged.